Several Android screens and dialogs are hard to read. They check versions against bare API numbers like 19 and 24 and cast findViewById results needlessly. Locals carry leftover names such as intent2, intent4, localIntent and obj. This is a readability cleanup across IndexActivity and its neighbours. It should use named version constants, drop redundant casts and give variables plain names, with behaviour left unchanged.

In IndexActivity.init, the translucent-status flag is guarded by SDK_INT >= 19, a bare number. The comment above it has to explain that the flag exists only from API 19. I'll compare against Build.VERSION_CODES.KITKAT, which has value 19, so the condition is exactly the same. The viewPager2 and tabLayout lookups cast findViewById to ViewPager2 and TabLayout. The generic findViewById already infers the field type, so the casts are noise. That should compile fine, since the fields are declared with those types, though it needs a compile check against the project's compileSdk. In onDestroy the Intent is called intent2 with no intent1 anywhere near it. I'll rename it to intent; stopService still gets the same MyServer2 intent.

The same pattern appears elsewhere. LoginActivity has the same KITKAT guard. UpdateDialog compares against 24, which becomes Build.VERSION_CODES.N, and its localIntent is renamed. ConfirmDialog has intent4 and a ColorDrawable(0) that becomes Color.TRANSPARENT. JalreVoClass and JalreVoXueTangYiActivity have casts and obj/toastRoot names. There's nothing new to test. A build plus a quick launch of the index screen, including translucent status on KitKat and newer and service stop on destroy, should confirm nothing shifted.